On the RTO office detail screen, the website button and the map shortcuts (tapping the address or the map button) crash the app on devices with nothing that can handle them. An office with an empty or scheme-less website value brings the app down, and on a phone without a map app, opening the address fails as well. The website button should show the app's usual error message and leave the screen as it is. The address should still open, as a map search in the browser. Users should never lose the app over a missing handler.

Both the address text and the map button send an ACTION_VIEW intent for a geo: URI, with a 0,0 centre and the address text as the query. The ActivityNotFoundException handler then builds the same geo: URI with a StringBuilder and starts it again. With no map app, that second call throws the same exception. Because it is raised inside the catch block, the sibling Exception catch does not handle it, so the app crashes. The site button parses details.website exactly as stored and calls startActivity with no handler at all. An empty or scheme-less value resolves to nothing and crashes the same way.

For the map fallback, I'll make the second attempt target something other than a map app: a web map search URL with the address as the query, which a browser can open. Both click listeners share this logic, so both get the same fallback. I'll also update the comment above them to mention the web route. Catching ActivityNotFoundException before Exception stays as it is, since the subclass has to come first.

For the site button, I could try to repair the value by adding a scheme. The existing comment says the string is used exactly as stored, though, and guessing a scheme could send users to the wrong place. I'd rather catch ActivityNotFoundException around startActivity and show a short Toast with R.string.error_message. That needs the Toast import. The intent itself stays unchanged, so a valid website still opens as before.

Testing uses Robolectric with checkActivities(true), so unresolvable intents throw the way they do on a device. Clicking the site button on an office whose website cannot be handled should start no activity and leave the error message as the latest toast. The test data will probably need an office like that, which likely explains why the expected row count in office.json changes. For the address path, the test registers a browser ResolveInfo for the web search intent only. Clicking both tvRtoAddress and gotomap should then start an activity whose data matches that web URI, which shows the fallback is used rather than the repeated geo: intent.